LocationPresenter, like many other classes here, checks its arguments for null by calling kotlin.b0.d.k_2.c. That name is unclear and says nothing about what it does. Maintainers want these checks, and the related equality and uninitialized-property helpers, to use the standard Kotlin runtime intrinsics under their readable names. The code should read plainly and depend on the real library API.

LocationPresenter checks three arguments through k_2.c, though the constructor passes fragment to super before checking it. The constructor's fragment is checked first, then the saveLocationParam in saveLocationName, passed under the label "editLocationNameParam", and last the defaultLocationParam in setDefaultLocation. Each call passes the value and a parameter-name string. It probably throws when the value is null, but the name k_2 gives no hint of that. The same unclear class appears in mappers, data classes and presenters across the project. Its methods c, a and k seem to mean the null check, the null-safe equals and the uninitialized-property throw.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull in place of k_2.c. The name strings stay exactly as they are, including the "editLocationNameParam" label, even though it doesn't match the Java parameter name. This keeps any failure messages the same. I could wrap the checks in a local helper instead, but calling the standard API directly is simpler. Other files need the same change, using areEqual for k_2.a and throwUninitializedPropertyAccessException for k_2.k. A doc comment that mentions k_2.c should be reworded too, and I still need to check that nothing else refers to k_2. A test should confirm that passing null for fragment, saveLocationParam or defaultLocationParam still throws before anything reaches the view model.